The ticket summary on the thanks screen after a purchase can show a raw internal passenger type such as "BENEFICIARY" or "STANDARD", and the price appears as a bare number. It should show a readable, localized benefit label (nothing at all for standard passengers) and the price with its rouble sign.

Today thanksTicketInfo is built from a listOfNotNull of the ticket type, tariff, passenger label, date and price, joined by newlines. For the passenger part it uses show.passengerTypeLabel and, when that is null, falls back to passengerType.name, so the enum constant leaks onto the screen. The price is passed through unformatted. I'll stop relying on the optional label and map the passengerType enum directly with an exhaustive when: BENEFICIARY to R.string.label_benefit, BENEFICIARY_HELPER to R.string.benefitscal_helper, and STANDARD to null so listOfNotNull drops the line instead of printing "Standard". Because the when has no else, a future enum value will fail to compile rather than show silently.

The price goes through getString(R.string.thanks_ticket_price, it), which likely needs a new string resource; a null price is still skipped. Tests should pin the full line, e.g. "Benefit" for a beneficiary and "100 ₽" for a paid standard ticket with no passenger label at all.